When a live workout ends, fitness data is fetched from Google Fit or Fitbit based on whether those services are connected. It should instead follow whether the user has actually enabled each integration. Otherwise data is pulled from a service the user has turned off.

At the end of a live session, the code builds a time window from the start time to the start plus the workout duration plus five minutes. It then picks a source. If GoogleFitApi.checkGoogleFitStatus(requireContext()) is true, it calls getFitnessDataViaGoogleFit. Otherwise, if FitBitApiManager.isAuthorized() is true, it calls getFitnessDataViaFitBit. Both checks only ask whether the service is connected or authorized. They ignore the user's on/off choice for that integration, so a user who turned an integration off but is still authorized can still have data fetched from it.

I'll gate the two branches on isGoogleFitEnabled and isFitbitEnabled, which probably already exist in this class since no other file changes. I still need to confirm how those values are set. They should combine the user's preference with connection status, because dropping the status check entirely could start a fetch that fails. The existing Google-Fit-first priority stays as it is. Tests should check that a disabled-but-authorized service is never queried, and that Fitbit is still used when only Fitbit is enabled.